The container binding and many similar bindings ask their included child bindings for pending work and invalidate them through one-letter methods, c() and d(). A reader cannot tell what these calls do. The calls should use readable names so the delegation to included bindings is easy to follow and check.

In WindowsContainerBinding, the pending-work check first looks at its own dirty flags under the lock. It then asks firstItem, secondItem, thirdItem and fourthItem in that order, and returns at the first one that reports work. The invalidate path sets dirtyFlags to 16L, calls d() on all four items, then calls requestRebind(). From how they are used, c() reports pending bindings and d() invalidates everything. The same pattern appears in BillingProgressBinding, ProfileDetailBinding, the story bindings and others, so the rename has to be made wherever included bindings are called this way.

I will use the names hasPendingBindings() and invalidateAll(), since those are the roles the call sites already imply. Adding wrappers that forward to c() and d() would leave two names for one method, so I won't. The order and short-circuit stay as they are: items are still asked in sequence, and the items are still invalidated before requestRebind(). Probably the child binding base class needs its declarations renamed to match, and that still needs a look. A test should confirm that any dirty item makes the container report pending work, and that invalidating the container marks all four items.